Across the button code, composable functions are cluttered with casts that do nothing. A `Composer` parameter is cast to `Composer` before use, and values read from composition locals are cast to the type the local already provides. This noise makes the theme-resolution paths harder to read and review, and it hides the few places where a cast really changes the type. I want these redundant casts gone from the button group composables and the size and color presets, with behaviour, group keys and resolution order exactly as they are today.

The methods in this file take a `Composer` and start with something like `Composer composerImpl = (Composer) composer;`, so the variable is cast to the type it already has. The same happens in `ThemedButtonGroup`, the large button group function, the selectable segmented variant, `SegmentedButton` and `currentContentColor`. Reads from composition locals are wrapped in casts as well: `(ButtonTheme)` around the `localButtonTheme` read used for the shape, `(ThemeMode)` around `ThemeModeKeys.localThemeMode`, and `(ColorValue)` around `LocalContentColor.localColor` before `.value` is taken. None of this changes control flow. The start and end group calls and their keys, the null fallback to `ThemeDefaults.themeMode`, and the `colorsProvider.provide` call all behave the same.

The casts are noise because `consume` on a composition local probably already returns the local's declared type parameter, and a self-cast on `Composer` is a no-op. The risk is that I remove a cast that was actually narrowing. If one of these locals is declared with a looser type, dropping the cast will either fail to compile or, in the `.shape` and `.value` field accesses, stop resolving the field. So for each local I edit, I still need to check how it is declared before trusting the change. The compiler will catch any mistake, and nothing moves at runtime.

I am deliberately leaving some casts in place, for example `(ThemeColorsProvider)` on `ThemeStyles.localColorsProvider` here and `(ThemeColors)` on `colorsLocal` in `SecondaryTextColors`. I have not yet confirmed those are redundant. They may be backed by locals of a wider type, so they need a separate look rather than a blanket removal. I am also keeping the local `composerImpl` variable, not rewriting every call to use `composer` directly. That keeps the change small and the group keys easy to compare by eye. In the XSmall and XLarge presets, which call `((Composer) composer)` inline, I will just drop the cast at each call site.

The same pattern shows up in `MediumButtonSize`, `SmallButtonSize`, `LargeButtonSize`, `XSmallButtonStyle`, `XLargeButtonStyle` and `SecondaryTextColors`. Their `computeSize` methods get the same treatment for the typography, resolver and theme mode reads, and `contentColor` gets it for the theme mode read. Each keeps its order: an explicit typography or colors local wins first, then the theme mode local, then the fallback mode. Other files probably carry the same idiom and can be cleaned up in the same pass.

Since the intent is purely cosmetic, the main check is that everything compiles without new warnings. Beyond that, a test should fix the behaviour in place. `currentContentColor` should return the color supplied through `LocalContentColor`. The size presets should use a provided typography when present, and otherwise resolve one from the theme mode local or the fallback mode. `SegmentedButton` should still pick up its shape from the button theme local when no shape is given.